Event bus channels for synthesis are picked with a bare integer, 8. This happens when ParallelSynthesizer registers and unregisters itself, and again when SynthesizeController looks up the bus to post synthesis events. Nothing says what 8 means. Nothing ties the registering side to the posting side either, so a typo or a later renumbering would quietly break delivery of begin and finish events. The synthesis channel should be referred to by a meaningful, shared name everywhere it is used. Behaviour must not change.

ParallelSynthesizer passes the literal 8 to EventBusManager.registerSafe just before it calls mSynthesizeController.startSynthesize. It passes the same literal to unregisterSafe in three places: handleBroadcastFinish, the stop path that keeps state for resume, and the finish path that resets state. SynthesizeController's handler calls EventBusManager.getEventBus(8) to post EventSynthesize. Delivery depends entirely on these numbers matching. The comments already stress that registration and removal must use "the same id". The code gives no help with that, and a reader cannot tell that 8 means the synthesis bus.

I plan to refer to the channel through EventType.SYNTHESIZE, imported from com.iflytek.lab.eventbus, at every call site in both files. I am not adding a private constant inside each class. That would leave two sources of truth again, and the whole point is that the poster and the subscriber name one shared identifier. The EventBusManager methods probably already take an int. If so, SYNTHESIZE should be an int constant equal to 8, and the bus key stays the same, so any other code still using 8 keeps working. Whether such literal users exist elsewhere in the project still needs a look, and they should be moved over too.

The ordering logic does not change. Registration still comes before startSynthesize. In handleBroadcastFinish, unregistration still comes before resetState and onFinish. In the stop path it still comes before the state flags are set. A test should check that EventType.SYNTHESIZE resolves to the same bus the controller posts on. It should also check that a begin event reaches the synthesizer after start, and that no event reaches it after stop or finish.